Creating a classroom can report success even when it fails: if the insert or the follow-up detail save throws, create still returns true, and a false result from the detail save is ignored. Callers need an accurate result. Also, a cache reload fills in classroom details after the new maps are live, or on old or null maps when the load fails. Details should be complete before the new cache becomes visible.

In the create path, I insert an empty row, set the auto ID, then call update(classroom) without checking its boolean result, and then updateBeaconId. The catch block logs and returns true, so neither a thrown exception nor an update() that returns false reaches the caller. I'll check update()'s result and return false right away, skipping updateBeaconId, which must run after update() because update() writes the classroom's still-unset beacon id. The catch should also return false. The empty row from the insert stays in place either way. Tests should check that create returns false when update() returns false and when the insert throws, and that updateBeaconId is not called in the first case.

In the reload, lookupDetails(classroomsByID) runs after the try/finally, on whatever maps are live. That means readers briefly see classrooms without details. If the load threw, it runs on the previous or still-null map. I'll call lookupDetails on classroomsByIDTmp inside the try, before the swap. Then a failure in lookupDetails also aborts the swap and leaves the old cache in place. A test should make sure a failed reload keeps the prior cache and that swapped-in objects already have details.